CallbackHandler in app.ui is meant to be a small error and response callback for two screens. Today it also carries a Remote Config activation continuation and an OkHttp event-listener factory. Those depend on internal library types that the build does not provide, so the file cannot be built. It also still uses an older logger, base fragment and adapter name. I want CallbackHandler reduced to a plain RxJava consumer that keeps its two current behaviours, uses the app's crash-reporting logging and the current fragment and adapter names, and compiles. The unrelated continuation and factory code should be kept for reference, outside the build.

CallbackHandler takes a target and a kind. It implements three unrelated interfaces: an.c_2 for accept, the Play Services Continuation for then, and EventListener.Factory for a. In accept, kind 0 casts the target to AccountSettingsFragment and the value to a Throwable, reads the message and Logger.debug without using either, and hides the loading indicator. Any other kind treats the value as a ShopResponse. If the update failed it logs "Failed to update Favorites + " with the error code, and in every case it tells favoritesAdapter to redraw. The then method updates internal Remote Config state through types such as dh.f_2, hf.a_2 and ah.w_2. The factory hands out one shared EventListener and reads _UtilJvmKt.a.

The problem is that then and a reach into Remote Config and OkHttp internals that the build does not provide, since firebase-config is not served. Because of them the class cannot compile, even though they have nothing to do with the fragments it serves. The an.c_2 supertype is unclear and is not something the project can rely on. What accept really needs is RxJava 3's Consumer. The rest of the class has also drifted from the project. Logging now goes through app.prefs.CrashReporting. The fragment base type is MasterFragment. The favorites list is reached as adapter on SearchNavigationFragment.

I could simply delete then and a. Instead I'll move them unchanged into a separate class, CallbackHandlerMerged. It takes the same target, is kept out of the build, and the README records that. This matches what I'm doing with MultiClickListener, whose androidx commit-content code moves to MultiClickListenerMerged. The behaviour stays readable for anyone tracing it, and the compiled class becomes Consumer<Any> only. I'll update the KDoc to say where those pieces now live.

A few details need care. Consumer<Any> makes the parameter non-null, so accept(t: Any) is correct, and both branches already cast t to a non-null type. ShopResponse is generic, so the cast becomes ShopResponse<*>. Only isSuccess and errorMessage.code are read, and neither depends on the type argument. In kind 0, the unused reads of the message and CrashReporting.loggingEnabled stay as they are, so the visible result is still only hideLoading. Assigning AccountSettingsFragment to a MasterFragment variable assumes it extends MasterFragment, which I still need to confirm. Every caller that builds CallbackHandler and passes it as a Continuation or EventListener.Factory still needs a look. Any such caller would now have to use the separate class, which no longer compiles into the app.

A test should pin down both branches. With kind 0 and any Throwable, loading is hidden. With another kind and a failed response, CrashReporting.log gets the message with the error code and the adapter is notified. With a successful response nothing is logged, but the adapter is still notified.